Click handlers in the history screens and several other listeners still cast list elements to OrmHistory, OrmUnidentify or BelletoMusicTrack every time they read them. Those casts are noise, drag in imports that exist only for them, and hide the element types. Now that the lists carry their element types, the handlers should read items directly, with the same click behaviour as before.

In HistoryItemClickListener, a tap on an unidentified row builds a RecognizeThread from history.unidentifiedItems.get(position) cast to OrmUnidentify. A tap on a manual history row casts history.manualHistoryItems.get(position - unidentifyCount) to OrmHistory twice: once for HistoryAdapter.parseTracks and once to get get_id() for ActivityFuzzy.start. The casts and the two orm.history imports only make sense if those collections used to be raw or loosely typed. I am assuming they are now declared with OrmUnidentify and OrmHistory element types, so plain get() already returns the right type. I'll drop the casts and the imports. The indexing, the single-versus-fuzzy branch and the ActionLogger call stay as they are.

UnidentifyItemClickListener has the same pattern, with the same casts on outlineHistoryList and historyList, so I'm changing it in the same pass. So are the BelletoMusicTrack casts in MoreClickListener2, the similar-tracks listener and TextSearchResultClickListener, and the redundant (OrmHistory) on iterator.next() in both sync classes. The compiler is the real check here. If a field somewhere is still raw, its call site won't compile, and I would fix that declaration rather than put the cast back. There is no behaviour change to test. The build passing, plus a quick manual tap on an unidentified row and on single-track and multi-track history rows, is enough.